Endpoint paths, preference keys, the Firestore collection name, the notification channel tag and a date pattern are typed as bare string literals across many service interfaces, repositories, services and adapters. The same path is split between an interface annotation and a repository, and a typo in one copy breaks that request or key without any warning. I want all of these values kept in one shared place and referenced from there, with the exact same values as today, so that paths and keys can be audited and changed in one spot.

Today HomeServices builds each route from a literal in its @POST annotation, such as "order/add", "user/logout" and "/user/update/device/details". HomeRepository builds dynamic @Url paths by string concatenation ("/user/" + id, "order/get/user/" + patientId + "/" + labId). LoginServices and TestReportsService likewise use literal paths in their @POST annotations. Preference keys like "NOTIFICATION_REGISTRATION_TOKEN" and "IS_SEND_DEVICE_INFORMATION" are repeated at every place that reads or writes them. The app already has an AppConstants class in the constant package, so I'm grouping the values there under nested holders: API (with a FIREBASE section), PREFERENCE_KEYS, DATE_PATTERN and NotificationType. Each call site then refers to a name.

The main risk is changing a value. Retrofit needs annotation arguments to be compile-time constants, so every API entry has to be a static final String literal. The leading slash must be copied exactly for each path. Some paths have one ("/update/deviceToken", "/V2/booking/get") and others don't ("order/add", "V3/user/gmailExist"). Retrofit resolves those two forms differently against the base URL, so "fixing" them while moving them would change where requests go. The same holds for GET_USER and GET_BOOKING_ORDER, which need their trailing slash kept so the concatenated ids still form the same path. UTC_ISO_8601_DATE_FORMAT has to stay "yyyy-MM-dd HH:mm:ss", because the adapter's comment says createdAt is parsed with that pattern, whatever the constant's name suggests. The preference keys must match the strings already on disk, or stored tokens and flags will be lost on upgrade.

A test should assert that each constant equals the literal it replaces. Ideally it would also check, with a mock server, that a few requests still hit the same paths.